In ImageLoader and the task classes it builds, several names are misleading. The cache-lookup task is held in a local called `event`, though it is a lookup runnable, not an event. Constructor parameters are named `loader2` and `event` where they simply carry the loader and the task. Readers have to decode these names each time. The names should say what the values are, and behaviour should stay exactly as it is.

Both dispatch paths in ImageLoader do the same thing. One builds a PrefetchCacheLookupTask paired with a DispatchRunnable. The other builds a DiskCacheLookupTask paired with a DisplayTask. When the entry is cached or the device reports isMb86, the lookup and its callback run inline. Otherwise both are handed to BackgroundExecutor. In both paths the lookup object is named `event`, which suggests it is a notification rather than the runnable that probes the cache. I'm renaming it `lookupTask` so the pairing of lookup and callback is obvious at each call site. The control flow and the isCached check stay untouched.

The same unclear naming shows up in the constructors of DispatchRunnable, DisplayTask and AbstractLoadTask. There the parameters are `loader2` and `event`, and they feed fields named `loader` and `task`. I'm naming the parameters after the fields and assigning through `this.` so the shadowing is explicit. I'm not renaming the fields themselves, because other code probably reads `task` and `loader` directly and that would widen the change. The subclasses of AbstractLoadTask probably have constructors with the same unclear parameter names, so those still need a look. Since this is purely a rename, the existing tests should pass unchanged. The one thing worth confirming is that each field still receives the argument it did before, with no swapped assignment.